The account screens (Edit Profile, Change Password, Contact Detail, Friend Requests) each build their own header: they set the title, wire the back arrow to close the screen, and recolour the header bar from the stored common theme in onResume. The same block is repeated word for word in every screen, so any fix or tweak to header behaviour has to be made four times and the screens can drift apart. All these screens should share one header behaviour from the base activity, with the same title, the same working back arrow and the same themed colour as today.

Right now XPEditUserProfile looks up rl_header into an rlheader field in onCreate, sets tvheaderTitle to acc_title_edit_profile, and gives img_back a click listener that calls finish(). In onResume it calls a private setCommonTheme(). That method parses mStore's "common_theme" JSON, reads "listing_header_bg_color" and, if the value is not empty, paints rlheader using Res.setNewColor over R.color.hotel_header. It catches Resources.NotFoundException and JSONException and prints them. XPChangePassword, XPContactDetail and FriendRequestActivty carry copies of this code that match apart from the title string. Even the doc comment is identical, saying it does what the Settings screen does.

Since every one of these extends XPBase, I'm moving the logic into the base class. A helper such as setUpHeader(titleRes, showBack) does the title and back-arrow wiring, and applyHeaderTheme() does the recolouring. Each screen then keeps a single call in onCreate and a single call in onResume. I looked at a smaller option, a static utility that takes the header view, but then every activity would still need to keep its own rlheader field. Putting it in XPBase lets the base find rl_header itself, and every subclass already lays out the same header ids. That lets me delete the rlheader field, the private method, and the imports this file no longer needs: Resources, Color, ImageView, RelativeLayout and Res. I still have to check that nothing else in this file uses TextView, View or JSONObject before I touch those imports. TextView is used for other fields, and JSONObject is probably still used in the save path.

There are edge cases to keep. The base version should do nothing when the layout has no rl_header, rather than crash. It must keep the empty-colour check and catch the JSON exception. Also, Color.parseColor can throw IllegalArgumentException on a malformed value, and the current code does not catch that. The boolean back flag is there so a screen could hide or skip the arrow. Every caller here passes true, so wiring the arrow to finish() has to stay the default behaviour.

I also need to update the other three account screens the same way. A test should check several things. The header title shows the string passed in. Tapping img_back finishes the activity. After onResume, with a stored listing_header_bg_color, the header background matches that colour. With an empty or missing common_theme, the screen still opens and keeps its default header colour.